The chat window still refers to the old button, text-resource, screen-state and metrics classes. Those have been folded into a reorganized set of engine classes, and the input field's API has changed, so the chat window no longer builds. It should work as before against the current classes. Opening a chat, setting a recipient, the send and close/delete soft keys and the close label after sending must behave the same. The input field and buttons must be sized and placed from the same screen and item metrics the rest of the UI now uses.

ChatWindow holds three soft-key fields typed as Button and builds two of them in its constructor. It reads labels from Texts, and it reads the current dialog and touch flag from static fields on GameScreen. It places things using Metrics.buttonHeight and Metrics.screenWidth, and it gets the input width from GameMidlet.instance.getScreenWidth(). It also calls chatInput.setMode and writes chatInput.title. All of those owners have moved. Global state now sits on GameState: currentDialog, touchMode, screenWidth and screenHeight. GameScreen keeps static metrics such as itemHeight and screenWidth, and its own soft keys are now MenuItem. InputField exposes label and onKey and has no title or setMode. The window simply points at names that no longer exist.

I'll retarget every reference and keep the logic as it is. The soft keys become MenuItem, built with the same argument shape: label, callback, ids 8000 and 8001, and x and y. The labels come from Resources. Button y becomes GameState.screenHeight minus GameScreen.itemHeight plus 1. The input width becomes GameState.screenWidth minus 32, and its y becomes GameScreen.screenWidth plus 2. Despite its name, GameScreen.screenWidth is set in initStatics to the title font height plus a constant, so it is effectively a header offset. GameState.screenWidth is the canvas width divided by the graphics scale. That may differ from what getScreenWidth returned before, so the chat field width should be checked on a scaled device. I won't add compatibility shims for the old classes, because every other screen is already being moved to the new ones.

The awkward spot is startChat. There is no setMode any more, so the recipient id now goes to chatInput.onKey. onKey treats its argument as a typed key code, and -8 deletes a character. That mapping needs a look before I rely on it. InputField also has setIndex for the input mode. The guards stay as they are: active is set only when there is no currentDialog and, in startChat, only when the text is non-empty. In setRecipient, touch mode still focuses the field.

A test should open a chat and confirm the secondary key reads the close label. It should then send a message and confirm listener.store receives the text and recipient, the field clears, and the label stays on close. It should also check that with a dialog open, active stays false, and that the buttons sit one pixel below screenHeight minus itemHeight.